Photo code compares and assigns photo status and source as bare integers like 1, 4 and 5 across several screens. Readers cannot tell what each value means without decoding comments. The task is to make these checks self-describing, with unchanged behaviour, so the photo lifecycle is easier to follow and harder to get wrong.

In DefinePhotoActivity the image load branches on getSource() == 1. Inputs are disabled when status == 1, and a new photo is saved with setStatus(5). The same numbers recur in the view holder, the delete dialog, the capture and vehicle fragments and MainActivity. Source 0 is a local file and 1 is remote. Status 1 is an existing photo, 2 is new, 4 is pending deletion, 0 is deleted and 5 is pending addition. Only scattered comments explain this. I want named values on Photo itself, such as Photo.Source.REMOTE and Photo.Status.TO_NEW, so every caller refers to one definition.

I keep them as int constants rather than a Java enum. The values are stored in the provider and passed to updateStatusByName, so an enum would force conversion at every database boundary. Each named value must equal the number it replaces, or stored rows will be misread. I will sweep every caller, including ones beyond these files. A test should pin each constant to its current integer.